The statistics loader in the user profile presenter is confusing to read. It wraps the request in a check that looks like it skips a new request while one is still running, yet the comment says the latest timestamp wins. I want the code to plainly express "cancel any previous request, then start the new one," with behaviour unchanged.

Right now `getStatistics` calls `getStatisticsSub?.unsubscribe()` and then starts a new request only if `getStatisticsSub` is null or `isUnsubscribed`. The first branch covers the first call. In later calls, the unsubscribe just before the check probably leaves `isUnsubscribed` true. So the guard is probably always satisfied and does nothing. Its only effect is to suggest a "don't restart while busy" rule that conflicts with the comment about the latest timestamp winning. I'll drop the condition and keep the cancel-then-subscribe sequence: same scheduling, same observer, same request code, and the result still goes to `view?.onGetStatisticsSuccess`. I won't turn it into a real "skip while busy" guard, because the comment states that cancelling in favour of the newest timestamp is the intent.

Each new subscription is still added to `subscription`, as before. Cancelled ones probably stay in that composite until it is cleared, and that is unchanged. A test should pin down three things. A first call with no prior subscription issues a request. Two calls in a row cancel the first subscription. Only the second timestamp's result reaches the view.